The comment database's topic-count lookup is cluttered: it declares a local set to null, then assigns it, then returns it. This is part of a wider tidy-up of redundant locals and casts. The method should read as one guard and one direct return, with behaviour unchanged.

Right now getTopicCount declares topicCountEntity as null up front. It returns null early when placeToken or topic is empty. Otherwise it runs database.queryFirst on t_topic_count, filtering on token and topic, stores the result in that local and returns it. The local does nothing. Its null start value is never read, because the early return already handles the empty case. I can return the queryFirst result directly and drop the variable. The method's Javadoc already promises null for empty inputs or a missing row, and that still holds. The null case now comes straight from queryFirst, probably its behaviour when no row matches.

The same cleanup runs through the other classes. The toast tasks drop a redundant cast on the message. RemarkActivity returns its builder chain directly. CommentPartView inlines single-use locals. Nothing outside this method needs to change. A test should pin down three things: null for an empty token, null for an empty topic, and the cached row returned for a matching token and topic pair.